The account storage class does not build against its neighbours. The interface it implements now exposes the current account, the account list and the tutorial flag as Kotlin properties, not getter functions. The shared services are also reached as a property now, and the account model names its failure field `error` instead of `reason`. Storage should expose `currentAccount`, `accounts` and `isTutorialComplete` as read-only properties with no change in behaviour. That means the same email sort order, the same tutorial default, and failure reasons still stored and cleared as before.

Today `PersistentAccountStorage` keeps `currentAccount` as a private var and hands it out through `getCurrentAccount()`. `getAccounts()` returns the stored accounts sorted by email as a fresh array. `isTutorialComplete()` reads `KEY_TUTORIAL_COMPLETE` and returns true only when the stored string is exactly "true", and false when the key is missing. `saveAccounts` writes the JSON and then passes the accounts with `rememberMe` set to `SupercellId.getSharedServices().sharedAccountStorage`. The two login paths copy an existing account with `reason = null`, and `loginFailed` keeps a known account with an empty token and the error stored as `reason`. All of these now disagree with the surrounding code. The storage interface and the `SupercellId` accessor have moved to property-style names and the `IdAccount` field has been renamed, so this file no longer compiles.

The simplest fix is to make the existing private field the override itself, rather than keeping a separate backing field plus a getter. `currentAccount` becomes an overriding var with a private setter, so only this class can assign it. The class is `open`, and Kotlin does not allow a private setter on an open property. Overriding members are open by default, so I mark it `final`, which also stops subclasses from changing the getter. `accounts` becomes a computed property with the same sort-by-email body, so it still builds a new array on every read. `isTutorialComplete` becomes a property with a custom getter and keeps the early return on a missing key. `setTutorialComplete()` stays a function because it writes.

For the model, I only swap the copy argument name to `error` in the two login branches and in `loginFailed`. A successful login still clears the failure, and a failed one still records it alongside the empty token. The `SupercellId.sharedServices` call is a rename only; the rememberMe filter is untouched.

Other call sites need a look. Kotlin code that called `getAccounts()`, `getCurrentAccount()` or `isTutorialComplete()` on the storage has to switch to property access. Any code that reads `reason` on an account has to read `error`. Java callers should probably be fine, because the generated getters keep the names `getAccounts`, `getCurrentAccount` and `isTutorialComplete`. Subclasses of this open class that overrode the old getter functions will break and need checking.

Tests should pin down these behaviours:
- `accounts` comes back sorted by email whatever the insertion order.
- `isTutorialComplete` is false with no stored value and true after `setTutorialComplete()`.
- After a failed login on a stored account, that entry has an empty token and the given error.
- A following successful login clears `error` and updates the token and current account.
- An account-not-bound failure removes the entry.
- Only remembered accounts reach the shared storage.